The proficiency score helpers in the model layer now take the form of extensions called on a score, not free functions you pass a value to. The assessment context's `transform`, which builds the four dimension rows, still uses the old forms, so it needs to follow. The result must not change. `transform` should still return listening, speaking, reading and writing, in that order. The labels stay "听力", "口语", "阅读" and "写作", with indexes 0 to 3. Each row keeps the description for that ability's CEFR level, so the assessment screens show the same content.

Today `transform` reads each ability score through a `cefrLevel` extension on the score, imported from the proficiency package. It passes the result into one of the free functions `getListeningDescription`, `getSpeakingDescription`, `getReadingDescription` or `getWritingDescription`. The score helpers are now extensions called on a `Float`: `getCefrLevel()`, `getDifficulty()` and the standard-score lookups. `UserLanguageProficiency` and the record activity's radar formatter already call them as `overallScore.getCefrLevel()` and `it.score.getCefrLevel()`. So this file's imports and call sites no longer match the model API.

I will call `getCefrLevel()` on each ability score and read the description straight off the returned level, through `listeningDescription`, `speakingDescription` and so on. These are probably extension properties on the level now. I still need to look at their definition. I could keep thin wrappers with the old names so nothing here moves, but that would leave two ways to ask the same question. Every other caller shown is moving to the receiver style, so matching it is cleaner. The imports change with it: the old `cefrLevel` and `get*Description` imports go, and the new names come in.

Behaviour should stay the same, provided the old `cefrLevel` extension derived the level through the same bands; I still want to confirm that. `getCefrLevel` goes through `getDifficulty`, so A0, A1 and A1+ all collapse to the same level. Scores of 980 and up give C2, and so does NaN, because it matches no range. A test should pin the triple order, labels and indexes. It should also check a couple of scores per dimension: 99.9 and 100 should give the same description, 600 should give the B1-band text, and 980 should give C2.